The log view's Empty Log action leaves an SSH connection open to the WAVE server each time it runs. The request dumps the old log rows and takes the dump's md5 over the server's SSH, but the session is never closed. Repeated use therefore piles up open sessions on port 22. The server should end that session once the checksum is read, whether or not the lookup succeeds.

In the truncate-log request processor, the code authenticates a WAVE client to the server and then asks it for the dump file's md5 through getMd5ForFile. Failed authentication is turned into a BTSExceptionSRFRequestProcessor. Any exception from the md5 lookup is swallowed, so filemd5 keeps its initial value. After that the processor builds the two-element message of file name and md5 and returns. Nothing ever calls disconnect on the client, so every Empty Log leaves an SSH session behind.

My fix is to call client.disconnect() right after the try/catch around the md5 lookup. Because the catch swallows any Exception, control reaches that point, and the session closes whether or not the lookup succeeded. I also want to extend the existing comment to say so. A finally block would be the more defensive choice. Here a plain call after the swallowed catch covers the same paths for any Exception and keeps the change small. The authentication-failure path throws before there is a usable session, and I'm leaving that path as it is.

The test belongs in CORAndAuditJobTest. It first inserts an old WAVE_LOG row so there is something to dump, then counts open connections to the server on port 22, then runs the request through srfOK. It checks two things: the returned md5 is 32 characters, which proves the lookup really went over SSH, and the connection count matches the count taken before. Afterwards it deletes the dump file and its .md5 companion so runs don't leave files behind.